Each time the disconnect sound (the lose2 raw resource) plays, a new MediaPlayer is created and never released. When loading or preparing the sound fails, the error is silently dropped and the player and file descriptor are left open. Repeated disconnects should not leak players or descriptors.

Right now the method builds a fresh MediaPlayer, opens lose2 through openRawResourceFd, sets the data source and starts playback. Nothing ever calls release() on the player. On the failure path the IOException catch is empty, so the AssetFileDescriptor also stays open. MediaPlayer holds native resources, so frequent BLE disconnects probably pile up players until audio or the process runs out of them.

I'll release the player from an OnCompletionListener, registered before the data source is set, so normal playback cleans up after itself. In the IOException branch I'll close the file and release the player, and update the comment to match. I keep the error swallowed on purpose: a bad sound must never interrupt disconnect handling. If file.close() itself throws there, the outer catch of Exception still contains it. A test should trigger many disconnects in a row and check that players are freed, and should force setDataSource or prepare to fail so that both the descriptor and the player get released.